The camera permission tip dialog looks up its layout, views and fallback text through a shared resource-ID holder (AppResourceIds). Other dialogs use different holders of the same kind. The app should reference its own generated resource class, com.newscan.altimetry.R, directly. That gives every screen one source for resource IDs, so the IDs match what the build actually produces. The dialog must behave exactly as it does today.

Right now CameraPermissionTipDialog gets iv_close, tv_operation and tv_content from AppResourceIds.id. Its fallback message comes from AppResourceIds.string.lib_common_camera_permission_tip_content. Its layout is AppResourceIds.layout.lib_common_dialog_fragment_permission_tip. The storage permission dialog uses the same indirection. The check-in, OCR export and withdraw dialogs each go through their own holder (AppResources in two different packages, and ResourceIds). I want one consistent source, the app's generated R class. Adding yet another wrapper would just spread the same problem further. So I swap the import to com.newscan.altimetry.R and point every lookup at R.id, R.string and R.layout, keeping the names unchanged.

The main risk is a name that exists in the old holder but not in R, or that maps to something else there. I still need to confirm that the layout, the three IDs and the string are all defined under those exact names in the merged app resources. The dialog's logic does not change. The message branch still calls setText(message), and the else branch still uses the tip string. The other dialogs move to R the same way. Once nothing uses the old holders, they can probably go. A test should inflate the dialog and check that close, operation and content views are non-null. It should also check that the default tip text appears when no message is given.